The network connectivity check is currently reached through a general-purpose utility class that mixes unrelated helpers, including string-resource lookup. Network checks should go through their own dedicated entry point, so that connectivity concerns are cleanly separated and callers depend only on what they actually use.

MakeupListTask.onResult ignores its success flag and exception and asks AppUtils.isNetworkConnected() whether to request the makeup list with the current eTag. Without a connection it sends nothing and leaves the cache alone. The problem is not behavioural. AppUtils bundles connectivity checks together with unrelated things like getStringRes, so every caller that only wants a network check still pulls in the whole utility. I am splitting connectivity into a NetworkChecker singleton that callers reach through INSTANCE. String lookups move separately to ResourceStrings.

In this file the only change is the import and the call site. The condition, the getMakeupList(eTag) request and the MakeupListCallback stay exactly as they are. The same swap has to happen across the download callbacks, the click listeners and the filter view models. That includes the isNetworkAvailable callers, which probably need a look to confirm they get the same semantics. A test should pin down that the request goes out only when connected and never otherwise.